On a knowledge document's detail screen, the first page of comments shows, but scrolling to the bottom of the comment list never adds older comments. The loading footer goes away and nothing new appears. Users should be able to keep scrolling to read every comment, and loading should stop once the server returns no more.

The detail activity's message handler deals with the responses it already knows about, then calls removeFooter(). When the auto-load listener asks for the next page with a docReplyList request, the reply comes back but no branch handles it. The footer is removed, replyList stays the same, and the adapter is never told to refresh. That is why "more comments" looks like it runs but shows nothing. The other document detail activity needs the same branch, so I'll keep the two parallel.

I'll add a branch for msg.arg1 == docReplyList with msg.what == 1. It reads "action.replyList" from the data nodes and fills a map for each reply. The map keys should match the ones the first-page comments use, which I still need to check. Here they include proveCount, reId and userId, which the likes and user links probably rely on. It also sets replyId to the last reId, which is probably the cursor for the next page. Then it calls icrAdapter.notifyDataSetChanged(). An empty page sets isLastRow, so scrolling stops asking for more. If the node tree is null or has no replyList, I'll leave the list and isLastRow alone and still remove the footer.

A test should open a document, wait for 10 comments, scroll to the end, and then expect 12. It should also check that the last item's replyContent is the server's oldest comment.